The comment on addTabs talks about each tab's "issue" adding its line and copies a full tabs.add call for the home tab, duplicating the real code right below it. It should instead say plainly what each tab is made of, so it stays accurate as tabs change.

Right now the Javadoc on addTabs says the tabs are listed in the order they show. It then says each tab's issue adds its one line and pastes a complete example: the home tab built from R.string.index_tab_home, a lambda creating IndexHomeNewFragment.newInstance("home"), a cast to call handleNewIntent, and IndexHomeNewFragment::handleBackKey. That example is the same as the first real tabs.add call. It will go stale as soon as that call or the Tab constructor changes. The "issue" wording describes how the list was put together, not what the code does.

I'll keep the point about display order and replace the rest with prose. The prose names the four things a Tab carries, in the order the existing call passes them: its title, how its fragment is made, how it takes a new intent, and what it does with the back key. I could keep a trimmed example or a {@link} to one tab, but plain prose holds up better when fragments change. This fits the wider cleanup of comments elsewhere that named unclear short methods. It touches only the comment, so there is no behaviour to test beyond a clean compile.